The summary holder's field names are misleading. The value called `total` is really the row the gallery scrolls to when a batch finishes, and the button called `resumeButton` is a one-time scroll control. Clearer names would stop readers and future callers from misusing them.

In `BatchSummaryTask` there is an int `total`. Its own doc comment calls it the row the list scrolls to once the batch is done, and `ImageInfoTask` uses it exactly that way, passing it to `galleryView.scrollToPosition`. The name suggests a count, and a count would sit one past the last valid position, so a caller could easily pass the item count and get an off-by-one. I'm renaming it to `lastRow` to match its real meaning. For the same reason `resumeButton` becomes `scrollOnceButton`, since nothing in the batch flow resumes anything. The constructor parameters get the same names.

This is a pure rename: behaviour stays the same. In `ImageInfoTask` the scroll call now reads `summaryView.lastRow` and `setEnabled(true)` now goes on `summaryView.scrollOnceButton`. Anything that builds a `BatchSummaryTask` still has to be checked. Those callers are probably positional and keep compiling, but I want to confirm they pass a row index and not a size. A test can pin down that the gallery scrolls to the value given as `lastRow` and that the button ends up enabled.